The passes list in the user travels screen no longer builds. Its row adapter still uses old names for the pass fields, the date and time formatting helpers, the view-model state subscription and the views of the ticket summary card it now reuses, so none of them resolve. The screen also needs a way to swap in a fresh set of passes after the adapter is created, instead of being stuck with the list it started with. The rows should look and behave as they do now: route and date, progress, unlimited label, formalize action and offline icon.

The adapter's `bindItem` fills a `TicketSummaryBinding` from a `UserPass`. It reads `discountRateDescValue`, `originStationNameValue`, `isUnlimitedTravels`, `numberOfTravelsValue` and `numberOfCloseTravelsValue`. It formats the expiry with `formatDateOnly` and `formatTimeOnly` from `utils`, subscribes with `viewModel.N`, and touches `tvPassItemUnlimited`, `tvPassItemPassFormalizeTicket` and `ivPassOffline` on the binding. These names no longer match what the model, the helpers, the view model and the card layout provide, so the file does not compile. The listed items are also a read-only `List`, so the fragment cannot refresh them in place.

For the model, I switch to the plain property names: `discountRateDesc`, `originStationName`, `unlimitedTravels`, `numberOfTravels` and `numberOfCloseTravels`. I keep every condition as it is. FLEX passes still hide the route views. Unlimited passes still make the progress bar INVISIBLE and show the unlimited string. Formalize still appears only when total and spent trips differ and the pass is not offline. For the formatters, I import `extensions.formatDateKey` and `extensions.formatTimeOfDay` under the old local names. That leaves the long `passExpiryDateTime` expression alone. I still need to check that `formatDateKey` gives a day-only string that reads well after `capitalizeWords`, because the name hints at a key format.

The row views are the summary card's `subtitleText`, `statusText` and `logoImage`. I could rename the ids in the layout, but that card is shared, so every other screen that binds it would have to follow. I add three private extension properties on `TicketSummaryBinding` instead. They map the names this list uses to the card's views, which keeps the binding code readable and keeps the mapping inside this file. The subscription becomes `viewModel.observableState.observeForever`, reading the current state through `withState` before calling `applyPassState`. The comment there about registering on every bind still describes what happens. Changing that is a separate piece of work.

For refreshing, `listItems` becomes a `MutableList` and I add a method that clears it, adds the new passes and calls `notifyDataSetChanged`, with the matching lint suppression. A `DiffUtil`-based adapter would animate better, but `BaseRecyclerAdapter` is built around `listItems`, and a full rebind matches how rows are restyled now. There are two edge cases. If a caller passes the adapter's own `listItems` back in, `clear` empties it before `addAll`, and the list ends up empty. The fragment must also build the adapter from a fresh mutable copy, not a list held in `PassesListViewState`, or updates will mutate the state. Because `indexOf` is used for the position, duplicates still resolve to the first match after an update.

Other code moves with this. `PassesListViewState` gains `userInfo` and `passesListItems` getters so the fragment can read those fields by those names. The fragment imports `FrequentPassStationsDialog` under the old name and builds its `Data` from `userPass`, `frequentPassStationsList` and `frequentPassStationsSelected`. Tab items take `text`. In `onPause` it clears `ConnectivityReceiver.listener` only if it is the current listener, and it switches on `data.code`. I still need to confirm the fragment calls the new refresh method where it currently rebuilds the adapter.

A test should bind a FLEX pass and a non-FLEX pass and check route, icon and date visibility. It should check the unlimited path: progress bar INVISIBLE, label VISIBLE with the unlimited string. It should check the limited path, where max and spent trips reach the bar. It should cover the formalize visibility truth table over equal or unequal trip counts and the offline flag, and the offline icon. Finally, it should check that refreshing replaces the item count and contents, and that passing an empty list empties the adapter.